The loading indicator used during sign-in and account deletion is controlled through inconsistent method names. Sign-in code calls `show`/`hide` on `fragment.loader`, while the delete-account flow calls `showProgress` on its helper. The loading dialog should be driven through one consistently named pair of calls across these screens. This keeps the flows readable and stops call sites from drifting apart. Behaviour seen by the user must not change.

In SignInCallbacks, the Google sign-in result handler shows `fragment.loader` after the optional Firebase step. The comment notes it is shown even when that step is skipped. The loader is hidden in several places: the early completion path that also strips the "p_login" extra from the activity intent, the successful `signInWithCredential` completion after `goBack`, `onFailure`, and the `onSuccess` path that reads `isNewUser` and goes back. DeleteAccountListener does the same job with `helper.showProgress()`. The two flows describe one loading dialog with two vocabularies. I am moving every call to `showLoadingDialog` and `dismissLoadingDialog`, so the names say exactly what appears on screen.

This is a straight rename at the call sites. Each show and hide keeps its position, and the order relative to `goBack()` and the intent-extra removal stays as it is. The loader class itself still needs a look to confirm it exposes these names, and any other callers of the old `show`/`hide`/`showProgress` need updating too. Otherwise the build breaks. A test should pin down that the dialog is dismissed on both the failure and the success paths, and that it is shown even when the Firebase step is skipped.